Playlist loading and expansion leave the service in misleading states. When storing a loaded playlist fails without throwing, the status stays at LOADING indefinitely. A cancelled expansion keeps running through the rest of the handler after reporting cancellation. AudioService is told about the unexpanded source playlist, not the result. Callers need an accurate final status and the playlist that was actually expanded.

In the load path, a null playlist is meant to carry whatever status loadPlaylist left, but the nested branch near the end only sets a status in its inner branches, one of which is STALE. When the outer condition fails, which I read as the store failing without an exception, nothing is set and the status stays LOADING, as the comment itself admits. I'll add an else that sets ERROR_LOADING and correct the comment to match. In the expand path, cancellation sets CANCELLED_EXPANDING, broadcasts the error with playlist.id, then nulls playlist and falls through. Whatever follows the null check probably runs again and may overwrite the status or broadcast a second time, so returning right after the broadcast is cleaner than relying on the null to steer later branches. Finally, onPlaylistExpanded gets sourcePlaylist. That is the wrong object for a listener named for expansion, so it should get playlist.

I also want to check that AudioService copes with an expanded playlist, since its handling of the argument may have assumed the source form. Tests should cover four cases. A failed store with no exception ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED status. A successful expansion passes the expanded instance to AudioService. The STALE path stays unchanged.